The SDK code is full of redundant boilerplate. It wraps single arguments in explicit arrays for varargs calls, boxes primitives by hand, assigns throwaway local aliases and adds needless casts. We want it written idiomatically, with no change in behaviour, so it is easier to read and maintain.

In OneSpeak, the access path calls RequestTask.execute with an explicitly built one-element AccessRequest array. Since execute takes varargs, passing the request directly yields the same array. That keeps doInBackground and onPostExecute seeing one request, as before. The pending-notification insert puts Integer.valueOf(1) into the ContentValues under IS_PENDING. Plain 1 autoboxes to the same Integer, so the stored value is unchanged. The insert, the check against a negative row ID and the transaction commit/rollback logic stay exactly as they are.

This belongs to a broader cleanup. The same kind of tidying goes into RequestTask's parameter aliases, LocationTable's boxed type constants and float literal, and AlarmCache's redundant cast and context alias. None of it should alter runtime behaviour, so I'm not restructuring anything. For tests, I want a send with a device ID to still dispatch exactly one request. I also want the fallback path to still record a row with IS_PENDING equal to 1.